When adding media to a teaching comment, the remaining-slot limit is passed to the local video and image pickers only when the requested selection count is 3 or less. Larger counts send no limit, so users can pick beyond the allowed total. The limit should always be enforced.

Right now both picker launchers in TeachingPushCommentActivity forward the remaining-slot count only when selNum is not -1 and is at most 3. The video picker receives it as the SEL_ITEM_NUM extra and the image picker as TYPE_SEL_IMG_NUM in the bundle. The value is selNum minus alSelImgSize, the count of the other media type already chosen. When a caller asks for more than 3, say 9, nothing is forwarded, and the picker probably falls back to its own default rather than the real remainder. The upper-bound check is the cause. I could raise the bound to 9, but any fixed number makes the same mistake again later, so I'll drop the bound and keep only the -1 sentinel as the "no limit" case.

TeachingPushPointActivity has the same guard in its two launchers and needs the same fix. Its comment there also explains the old "at most 3" rule and must be updated. One edge case: if alSelImgSize reaches selNum, the value sent is zero or less, and how the pickers handle that still needs a look. A test should check that with selNum 9 and one item of the other type already picked, 8 is forwarded. It should also check that selNum -1 forwards no limit.